When a downloaded CSS or JS file is saved to a path that already exists, the new content gets appended to the old, so the cached file grows and is corrupted. A failed write can also leave a half-written file behind. Re-saving should replace the content fully, and a failed save should leave no broken file behind. Reading a file should also not leave its stream open.

Right now `save` opens a `FileOutputStream` with append set to true. Every re-download of the same resource therefore tacks its content onto the end of what is already there. The catch block is empty, so if writing fails partway the truncated file stays on disk silently and will probably be served later as if it were valid. The fix is to pass false for append so the file is overwritten. In the catch I print the stack trace and delete the file at `path`, so a failed save leaves nothing rather than a partial file. I could write to a temp file and rename it instead, but that changes more than is needed. One catch: a failed overwrite also removes the previous good copy.

The read method further down returns `buffer.toString()` or `""` but never closes `is`. I add a finally block that closes it when it is non-null and logs any `IOException`. `is` probably needs to be declared outside the try for this to work; I still need to check that.

A test should save twice to the same path and assert that only the second content remains.